The aurora push promo still uses its own one-off colors: a promo background and a "new" label text color. It also imports the landscape and tablet helpers from the old device location. It should follow the shared Yr design tokens and the current helper location, like the rest of the UI being migrated.

AuroraPushPromoView colors its padded full-width Column with YrColors.promoBackground. The "new at Yr" label text gets YrColors.newLabelText, copied onto the label typography style. Elsewhere in the codebase, screens are moving off bespoke names and getter calls to token properties such as colorBackgroundElevated and colorTextBase. The error toast, for example, now uses colorBackgroundElevated instead of toastBackground. The promo should match. The closest tokens are colorBackgroundElevated for the card and colorTextWhite for the label text. The label presumably sits on a dark badge background, so white keeps it readable. I should still check that the badge color itself is a token that contrasts well in both themes.

The isLandscape and isTablet helpers are now imported from extensions rather than yr.device, so the imports need updating. Their call sites inside the promo stay as they are. I'll check that the promo still looks right in light and dark mode and on tablet landscape. A screenshot test would pin the card and label colors.